The onboarding pager page content is hard to read and maintain. Its fields, constructor and per-page logic use short, unclear type and method names instead of the real Compose and coroutine types: the coroutine scope, pager state, nudge-mode state, the composer and its group and remember calls, and the string lookup. Callers that already hold standard Compose types cannot see what the constructor expects. The class should use the real named types and calls throughout, and every onboarding page must render and behave exactly as it does today.

The class is a four-argument function that `HorizontalPager` calls once per page. It builds two `StateLaunchAction`s from the pager state and scope, one to save the tutorial and one to go to the next page. It then switches on the page number. Each branch opens a replaceable group with its own integer key, renders that page and closes the group. Page 3 also remembers a `NudgeLaunch` callback. Page 4 reads the nudge mode during composition. Page 5 wraps a `GeneralSection` in a composable lambda for the description slot. The logic is fine. The problem is that almost every type and call goes through names like `O4.e_2`, `B.d_2`, `Z_2`, `T.p_2`, `composer.T`, `composer.q(false)`, `composer.f`, `composer.I`, `composer.d0` and `T.l_2.a`, so a reader has to guess what each one is.

I am mapping each to its Compose or coroutine counterpart: `CoroutineScope`, `PagerState`, `MutableState` and `Composer`. For the composer I use `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The string lookup moves to `StringResources_androidKt.stringResource`, which takes an explicit `$changed` argument, so I pass 0. The description lambda on the last page becomes a `rememberComposableLambda` call with the same key, tracking enabled and a `$changed` of 54, cast to `ComposableLambdaImpl`. I cast because the page host that receives it now declares its content as that type. I change the field types, the constructor signature and the local variables together, so the constructor matches what the caller already holds.

I am doing this as a one-to-one renaming and not restructuring the `when`, because the group keys are what keep remembered state apart between pages. Every key stays as it is: 1862212438, -909736234, -909714168, -909692034 with its nested -909688487, -909684572, -909659902 and 1867118343 for the default case. The `$changed` and default masks passed in each page also stay as they are: 4144 with 32 or 0, 64, 520 and 4150 with 32. Changing any of these would alter skipping or defaulted-argument behaviour. Some names I am leaving for now, such as the pager scope type, the page renderer `a_2.h` and the painter type. For the pager scope I use a fully qualified name instead of an import, to keep the import list honest.

The edge cases are the group pairing and the remember guard. Page 3 opens two groups and must close both, with the inner one closed before `AnimatedDialogWrapper` runs. The remember check must keep its exact meaning: rebuild the callback when `saveTutorial` changed or the slot is empty. The default branch still opens and closes an empty group, so an unexpected page index stays harmless.

I also need to check the other dependencies. Page 4 still calls `MaterialKt.NudgeScreen` after the `ui.MaterialKt` import goes away, so I need to confirm that name still resolves. Whoever constructs this class has to pass the new types. The page host and the related prompt and colour-list files are moving to the same readable types, so their signatures must line up with the values passed here.

A test should check the following:
- Each page index from 0 to 5 shows the expected title, background, image and buttons.
- Page 0 has only the back-slot button.
- Page 5 shows "Well done! 🎉Now lock device to try it out".
- Swiping between pages keeps per-page state.
- The page 3 continue callback is not recreated on recomposition unless the save action changes.
- Changing the nudge mode recomposes page 4.